When ShopActivity is recreated, for example after rotation or after the process is restored, a second ShopFragment is stacked on top of the one the system restores. The result is duplicate overlapping shop screens and wasted work. The activity should show exactly one shop fragment in all cases.

Right now ShopActivity's setup always builds a fresh ShopFragment through ShopFragment.newInstance(). It then commits an add into R.id.fl_fragment_container. On recreation the support FragmentManager has already restored the earlier fragment into that container, so unconditionally adding another leaves two instances. mShopFragment then points at the new one, not the one the user was interacting with. That probably breaks any state or callback handling routed through that field.

The fix is to ask getSupportFragmentManager().findFragmentById for the container first and reuse what it returns. Only when it returns null do I create and add a new fragment. I could gate on savedInstanceState being null instead, but the lookup also gives me the restored instance to assign to mShopFragment. The cast assumes only ShopFragment ever lives in that container. A test should recreate the activity and assert there is one ShopFragment and that mShopFragment is that instance.